The home-feed tests stop short of two cases. The first is paging past the end. Once the last page, which holds a single post, has loaded, scrolling to the end again should leave the feed unchanged: nothing duplicated and nothing lost. The second is liking a post that has no comments. The like should succeed with a "点赞成功" toast, and the liker's name should then appear on that post. Both cases should be pinned down in the test suite so that regressions are caught.

Today homeFeedShowsBannerMenuAndPostsPagesAndRefreshes creates twenty posts. It checks that the feed grows from 22 items to 23 after one scroll to the end, then moves straight on to the pull-to-refresh check. Nothing checks what happens when the user scrolls to the end again after the final page. That is where a paging bug would show up, such as re-requesting a page and appending duplicates, or tacking on a stray footer. The comment test covers likes and replies only on a post that already has comments. A post with no comments probably takes a different layout path, and the liker's name may not appear there.

For the extra scroll, waitUntil is the wrong tool. Nothing is supposed to change, so there is no condition to wait on. Instead I drain pending requests with finishRequests, idle the main looper and assert the count is still 23. The method now declares throws Exception because the looper and request helpers can throw checked exceptions.

For the like, I post "春游" as the student. I then open the comment button on the teacher's home feed at child index 2 and tap agree_ll in the dialog. I wait for the "点赞成功" toast and assert that the same child's visible texts contain "王老师". The index assumes the new post lands at child 2, below the banner and menu, so it needs checking against the adapter's layout. Other test files gain similar edge cases, such as a banned-account login and leaving without agreeing to the service agreement, but those are separate.